The block and FPS monitor shares one in-memory log buffer between the background thread that samples stack traces and the code that starts sessions, ends them and uploads reports. Nothing coordinates these threads today. When a sample lands while a report is being copied, or while a new session resets the buffer, the copy can fail with a concurrent-modification error or pick up a damaged list. Reports can then be lost or garbled, and the monitor can crash the app it is meant to watch. Every read and write of the buffer should be consistent, with no crash and no lost entries.

`logBuffer` is a plain `LinkedList<String>`, and several threads touch it without any locking. The timed sampling task calls `addFirst` for each stack dump. The dispatch handler calls `clear` and then `add` to start a session. Its `addFirst` prepends the closing line when an upload is needed. Both the block-report path and the save/flush path copy the list with `new LinkedList<String>(logBuffer)`, which walks the list. The existing comment already says the save thread may keep adding while the copy is made. That unguarded walk is the likely source of `ConcurrentModificationException`. Concurrent unsynchronized changes to a `LinkedList` can also break its internal links.

I'll lock on the `logBuffer` object itself around each change and each copy, and do nothing else inside the lock. Iterating the copy, building strings and posting to `uploadHandler` all stay outside, so the sampler never waits on report building. Wrapping it with `Collections.synchronizedList` would not be enough: the copy constructor still iterates, so it needs an outer lock anyway, and `addFirst` belongs to `LinkedList`, not the `List` interface. A concurrent deque would change the field's type and how other code uses it. One lock around whole methods would hold it during report work. On a new session, `clear` and `add` share one block, so a sample can't land between them.

Locking on the field only works if `logBuffer` is never reassigned. I still need to check that it is set once, and ideally make it final. Some paths check `logBuffer != null` and others don't. A null buffer would throw at `synchronized` just as it already throws at `clear`, so that behaviour doesn't change. `stackDumpCount` stays outside the lock, and I'm not making any claim about it here. A test should run many `addFirst` calls from one thread while another repeatedly copies and resets the buffer. It should check that no exception is thrown and that each copy holds only whole entries.